The debug screen activity no longer builds against the current code. It still refers to the old remote cart repository type, to old address field names, to an out-of-stock state constructor that takes an argument, and to property-style debug settings. It also launches several mock activities that no longer exist anywhere in the project. I want the screen to compile and inject again with the current types. Buttons whose target screens are gone should stay harmless rather than crash. The missing-product button should open the internal feature flags list. Developers rely on this screen for manual testing.

Today DebugScreenActivity is written against APIs that have moved on. It injects a RemoteCartRepository into remoteCartRepository. It builds OutOfStockState(0). It fills the headquarters Address2 with coordinates, street1, zipCode, countryIsoCode and name. It reads and writes debugApplicationPreferences.allowAutomaticCatalogUpdate as a property. It also has a bare expression statement, debugApplicationPreferences.shouldShowDebugMenu, which does nothing. Four click listeners start MockSkippedDeliveriesActivity, NotificationTestActivity, SuggestedDeliveriesActivity and ReturnPickupMockActivity. The listener on pickMissingProduct is empty.

The cause is drift, not a behaviour bug. The injector implementation for this activity now assigns appComponent.billingClientProvider.get() to remoteCartRepository, so the field's type has to become BillingClient. I keep the field name so the injector still matches. The Address type now uses coordinate, streetAddress, postCode, countryCode and addressName. OutOfStockState is built with no arguments. DebugSettings exposes getAllowAutomaticCatalogUpdate() and setAllowAutomaticCatalogUpdate(...) as methods. The base class DebugScreenBaseActivity and FeatureFlagsListener live in app.showcase.callbacks, so both need imports. The base now extends AppCompatActivity, and its context listener calls generatedComponent() before injecting.

For the four dead launchers, I could write small stub activities to satisfy the references. That would add screens that do nothing useful and would also need manifest entries. I could instead delete the buttons. But ButtonGridBinding still declares simulateSkippedDeliveries, showCategoryGiftWrapScreen, simulateOrderSuggestions and simulateReturnPickup, so the layout keeps them. So I leave each one with an empty listener and a short comment saying its target is not in the tree. That matches how resurrectTestProduct and initiateReturnPickup are already handled. For pickMissingProduct, FeatureFlagsListener already exists and takes the activity. Its onClick fires a VIEW intent for the internal feature flags deep link, and it no longer reads a default flag off DebugScreenActivity. Passing FeatureFlagsListener(this) gives the button a real purpose without new code. I'll add a comment naming the flags list it reaches.

The stray shouldShowDebugMenu read has no side effect I can rely on. It probably does not fit the new method-style API either, so I drop it. The order in the autoUpdate block matters and must not change. The saved value is applied with isChecked before setOnCheckedChangeListener is attached. Restoring the switch therefore does not call the setter back. If I swapped those two statements, restoring the switch would write the preference back whenever the saved value differed from the switch's current state. The simulateIosOrderAmendmentIntro2 switch is still forced to checked.

Outside this file, the injector and the base activity are changing alongside it. Other callers of RemoteCartRepository, of the old Address parameter names and of the OutOfStockState constructor probably need the same updates and still need a look. The layout resource behind ButtonGridBinding must keep ids that match the renamed binding fields.

A test should pin down a few things. First, the activity injects through the base class's context listener, and only once per instance. Second, opening the screen sets autoUpdate to whatever getAllowAutomaticCatalogUpdate() returns, without calling the setter. Third, toggling autoUpdate calls setAllowAutomaticCatalogUpdate with the new value. Fourth, clicking pickMissingProduct starts a VIEW intent for the feature flags deep link. Fifth, clicking the four stubbed buttons starts no activity and throws nothing. A construction check on headquartersAddress should confirm the coordinate is 52.532982, 13.39904 and the country code is DE.